The settings code in PrefActivity is harder to read than it should be. The API-level checks use bare numbers like 21 instead of the named Android version codes, so the reader has to remember which release that is. The custom currency summary block copies customCurrencyScreen into an extra local, and its variable names (prefArry, prefCurr) don't say what they hold. I want this tidied so the intent is plain. Behaviour must stay exactly the same: same theme choice, same widget swap below Lollipop, and the same summary text.

In onCreate, PrefActivity calls setTheme(R.style.PrefTheme_COMMON) when Build.VERSION.SDK_INT < 21. The view-creation override returns AppCompat widgets such as AppCompatEditText under that same condition. The number 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly. The comparison stays strictly less-than, so the boundary does not move. The other preference screens get the same treatment: PrefScience uses LOLLIPOP, LocaleManager uses JELLY_BEAN_MR1, and the toolbar color 0xFFFFFFFF becomes Color.WHITE. That keeps the settings code consistent.

The summary loop reads ten currency slots from default SharedPreferences, using "tab_void" as the unset sentinel. For each slot it appends "  -" when the slot is unset, or two spaces plus the code when it is set. The local currencyScreen is only an alias for the customCurrencyScreen field, so I drop it and call setSummary on the field directly. I rename prefArry to summary and prefCurr to slotCode so the names match the existing comment's example. The loop bound of 10, the sentinel, and the spacing all stay exactly as they are, so the summary string comes out byte-for-byte the same. I leave the 10 alone rather than deriving it from currencyKeys.length. Its relation to the array's size still needs a check before tying them together, and that would be a separate change.

There is nothing new to test in behaviour. A useful check is that the summary is unchanged for a mix of set and unset slots, for example USD, unset, EUR. Another is that the theme and widget swap still apply on API 20 and not on 21.